The test helper that taps a view is far more lenient than a real finger. It only checks that the view is shown and at least a line of text high, then clicks it directly. So tests pass when the view is scrolled out of sight or covered by another view. They also pass when the tap lands on plain text inside a list row or a clickable container, where a real tap would go to something else. Taps in tests should behave like real touches: scroll the view into sight, and fail clearly when the touch would not reach it.

Today `tap` rejects a view only if `isShown()` is false, its width is 0, or its height is under 8dp, and then it calls `click(v)` on that exact view. `isShown()` only walks visibility up the parents. A view below the fold of a `ScrollView` passes, a view sitting under a dialog-like overlay passes, and a `TextView` inside a `ListView` row gets its own click even though the list, not the text, handles the touch on a device. The failure message also calls `getResourceEntryName(v.getId())` unconditionally, which probably throws for a view with no id instead of giving a useful message.

My plan is to make the tap follow the touch path. First I ask the view to come into sight with `requestRectangleOnScreen` over its full bounds, using immediate mode. I idle the main looper so any scroll settles. Then I take the view's centre from `getLocationInWindow`. Besides the existing size and shown checks, I require that `getGlobalVisibleRect` succeeds and contains that centre. Both rects are probably in the same coordinates under the test runtime, but that is worth confirming on a view with a non-zero window offset.

Next I hit-test from `getRootView()` down. I walk children from last to first, so the topmost wins, and skip anything not `VISIBLE` or whose bounds miss the point. I convert coordinates through each parent's scroll and each child's translation; scale and rotation I leave out. A view counts as taking the touch if it is clickable or long-clickable. It also counts if it is one of the scrolling or list containers (`AdapterView`, `ScrollView`, `HorizontalScrollView`, `ViewPager`, `RecyclerView`), if it has an `OnTouchListener`, or if its class overrides `onTouchEvent` outside the `android.` packages. Finding the listener needs reflection into `View.getListenerInfo` and its `mOnTouchListener` field. That is fragile, so I turn a reflective failure into an `IllegalStateException` rather than guessing.

The reached view decides the outcome. If nothing is reached, the tap fails. If something other than v is reached, it fails when v itself takes touch, because something covers it. It also fails when v is not inside the reached view, because the touch goes elsewhere. When v is a passive child of the reached view, the tap goes to the container. That covers a label inside a clickable card. For an `AdapterView` I climb from v to its direct row, find its position, and call `performItemClick`, then idle. Calling `click` on the list would not fire `onItemClick` the way a finger does. A `RecyclerView` reached this way still gets `click`, which likely does nothing useful. If that comes up, its rows should be clickable themselves.

I add a small naming helper that falls back to the class's simple name when the id is `NO_ID`, and I use it in both messages. A covered view then reports what the tap reached, or "nothing". Other test code doesn't change, but existing tests that tapped covered or off-screen views, or that relied on tapping text inside rows, may now fail or take a different path. They need a run and a look. `click` keeps its current meaning.

Tests of the helper should pin several cases. A button below a scroll is scrolled to and clicked. A button under an overlay fails with a message naming the overlay. Text in a `ListView` row fires the item listener with the right position. A non-clickable label in a clickable parent clicks the parent. A view without an id fails with its class name instead of throwing from the resource lookup.